Callbacks that take one argument are typed inconsistently across the app. Zero-argument callbacks already use Kotlin's standard function type. One-argument ones go through several project-local interfaces, such as Function1Callback, t31 and Action1, and the login screen and its popup panels cast between them. So a Kotlin lambda cannot simply be handed to the login form, the mode toggle, the panels or the picker dialog. Every one-argument callback on the login screen and its popup panels should use Kotlin's standard one-argument function type, as the zero-argument ones already do. Behaviour stays exactly the same.

Today LoginScreen holds its one-argument callbacks as Function1Callback: onModeChange, onCodeChange and onUsernameChange. onPasswordChange is stored as a plain Object and cast to Function1Callback inside the login branch. The toggle action is cast to Function1Callback before it goes to LayoutHelpers.modeToggle. The popup branch pulls actions out of composer.rememberedValue() and casts those to Function1Callback too. The popup constructor takes onClose, onTertiaryPick and onSettingsChange in the same type. Meanwhile onSubmitCode, onDone and onSecondaryAction are already kotlin.jvm.functions.Function0. The class mixes the standard zero-argument type with a local one-argument one.

That split is the whole problem. Any caller holding a real Kotlin lambda has to adapt it before handing it in. The helper classes each pick their own interface for the same shape. SidebarSelection uses t31 with a method called a, and PickerDialogs takes Action1. I want a single type, and the obvious one is Function1, to sit beside the Function0 already in use.

I could keep Function1Callback and write small adapters at the edges. I don't want that here. Many of these callbacks are passed to composer.changed() and stored with updateRememberedValue. An adapter built at each composition would probably be a fresh object every time, so the change checks would fire every time and the remembered actions would stop being reused. Changing the declared type leaves the same instances flowing through, so identity is untouched.

The casts need the most care, because they are checked only at runtime. The popup-branch action from rememberedValue, the passwordChange slot and the toggleAction are all cast. Each object in those slots must implement Function1, or the cast throws. So ModeToggleAction and PanelSelectAction have to implement Function1 themselves, not just hold fields of that type. SidebarSelection likewise has to expose invoke instead of a. The two constructors share slots as well. The popup form puts its close callback into onModeChange, so both constructors must declare that field the same way. The Object-typed slots (first through seventh, onPasswordChange) can stay Object. Only their casts change. The mode switch and the order of the changed() calls stay as they are. The non-short-circuit | still has to evaluate every changed() call, or the slot reads drift on the next composition.

Outside this class, the same retyping has to happen in the collaborators. That means LayoutHelpers.modeToggle, PanelWidgets.textField, tertiaryPanel and settingsPanel, PickerDialogs.optionPicker, and the action classes ItemSelectAction, PanelCloseAction, PanelSelectAction, ModeToggleAction and SidebarSelection. Call sites that invoked t31.a must call invoke instead. Whether Function1Callback, t31 and Action1 still have other users, and can then be deleted, still needs a look across the rest of the project. Other callers of these constructors probably need their argument types adjusted too.

A test should render the login screen in both modes. Clicking the mode toggle should call onModeChange with the opposite of the current checked state. Typing into the password field should reach onPasswordChange without a ClassCastException. In the popup form, a pick in the tertiary and settings panels should hand the value on, close the popup and then call onDone, in that order. I also want a recomposition with unchanged callbacks to reuse the remembered select and close actions rather than building new ones.